When the network interceptor short-circuits a request instead of forwarding it (a repeat of the same URL within a second, a session-expired case in the nature build, and one other error branch just before the signature-failure handling), the app crashes or the call fails with an exception instead of yielding a response. These paths should each return a normal, well-formed HTTP response. Each should carry a status code and message that tell callers why the request was stopped, and an empty body, so callers can handle it without special casing.

Each of the three short-circuit branches in `intercept` builds a `Response` with `Protocol.get("MY_CUSTOM_REPEAT_REQ_PROTOCOL")`, a request copy, and nothing else. `Protocol.get` only accepts the known protocol strings, so an unknown name probably throws an IOException before the builder even runs. Even with a valid protocol, `Response.Builder.build()` rejects a missing status code and a missing message. So none of these branches can produce a response today. On top of that, there is no body, so any caller that reads `body()` would hit a null.

I'll use `Protocol.HTTP_1_1` and give each branch a status code that describes it. The duplicate-within-1000ms branch gets 429 "repeated request". The branch that clears tokens and returns early when `CommonConfig.isNature()` gets 401 "unauthorized". The branch just before the 409 handling gets 403 "forbidden". Each gets an empty body via `ResponseBody.create(null, "")`, with no media type. I'm keeping the local variable name to stay close to the existing shape, even though the name no longer fits. I'm choosing real status codes over some custom marker because downstream code can branch on `code()` or `isSuccessful()` the normal way. The other route, throwing an exception, would change how callers see these cases. The branch that returns `null` when not in the nature build stays as it is.

Something in the project probably looked for the custom protocol name to detect repeat requests. That now needs to check for the 429 code instead, and I still need to find those callers. Tests should check three things. Two calls to the same URL within a second should give the second one code 429 with an empty, non-null body and no exception. The isNature session-expired path should yield 401. The remaining branch should yield 403. In every case `protocol()` should be HTTP/1.1.